On the order confirmation screen, two things go wrong. Choosing a shipping type highlights the wrong option: the radio image for the other type shows as checked. Also, clearing a selected coupon leaves the order totals unchanged, because the order only reloads when a coupon is picked. The correct option should be highlighted, and any coupon change should refresh the order.

In the shipping-type setter, `shipType == 1` sets `params.ship_type = 1`. It then marks `imgTradition` checked and `imgZhiyou` unchecked. Any other value falls to 0 and does the reverse. The parameter values are correct, but the images are swapped against them, so type 1 should light up `imgZhiyou` and type 0 should light up `imgTradition`. I swap only the image calls in each branch and keep the rule that anything other than 1 means 0.

In the coupon-selection handler, `selectedCoupon` and `showCoupon` update in every case. The `order_preAddRefresh` call, though, only runs when `coupon_tmp != null`. When the user removes a coupon, `params` keeps the old `coupon_id` and the totals still include the discount. I drop the null check so the refresh always runs. Calling `selectedCoupon.getCoupon_id()` would then crash on null, so I set the id through `getCouponId()` instead. I still need to check that it returns the "no coupon" value the API expects when nothing is selected. Tests should cover two things. Type 0 and type 1 should each check the matching image. Deselecting a coupon should clear the id and trigger the refresh.